The dream axe is currently registered as a pickaxe, so in game it behaves like a pickaxe rather than an axe. It needs to be a real axe so it works on the blocks an axe is meant for. The mod test should guard this so it cannot regress.

Right now DreamAxeItem's initElements adds a supplier that builds a PickaxeItem around an anonymous IItemTier whose func_200926_a returns 100000. That is the cause: the element is named and grouped as an axe, but the object built is a pickaxe, so it takes pickaxe behaviour. The fix is to construct an AxeItem with the same tier and swap the import. I keep the lazy supplier as it is, since its comment says the tier and item are built only when it runs. The constructor arguments after the tier are not visible here, and AxeItem's signature may differ from PickaxeItem's. That still needs a look so it compiles and keeps the damage and speed values that are meant.

In the mod test I am adding an assertion that DreamAxeItem.block is an instance of AxeItem. It sits next to the existing checks that the item count is 11 and that both tools are in ItemGroup.field_78040_i. Checking the concrete type fails directly if the item is ever built as the wrong tool class again. The existing group and count checks would not catch that.